Leaving the splash screen or the menu scene does not free the texture memory behind it. The unload methods for these scenes only drop the region arrays, so the pack textures stay registered with the texture manager for the rest of the session. Graphics memory keeps growing as scenes change. Unloading a scene's resources should also release the texture it loaded, so that memory is actually freed.

Right now unloadSplashResources and unloadmenuSceneResources only set splashRegion and menuSceneRegion to null. The doc comment on the splash unload says outright that the pack texture loaded by loadTexture is left alone. The TexturePack objects are locals in loadSplashGraphics and loadmenuSceneGraphics, so once those methods return nothing keeps a handle that could unload them. The cause is just that the reference is thrown away. I'll add fields splashTexturePack and menuSceneTexturePack, assign them right after loadTexture succeeds, and call unloadTexture on them in the matching unload method. I'll also update the comment. Holding the TexturePack itself and not a bare texture seems simplest, because it already offers loadTexture and unloadTexture as a pair.

One edge case: if the load fails inside the try, the field is never assigned. A later unload would then hit a null reference, so a null check is probably worth adding. Calling unload twice also needs a look, since the second call would unload an already-unloaded texture. The callers of these unload methods, and the selectFlavour resources and any other scene resources in the class, likely leak in the same way and should be checked. A test should load and then unload each scene and confirm the texture manager no longer holds the texture. It should also check that unload after a failed load does not crash.